On the settings screen, asking to reload the balance does nothing, so the balance in the action bar never refreshes. It should show the stored balance again, as the song-buying screen will, so users see a current figure wherever they are in the app.

Today the settings fragment's reloadBalance(boolean) has an empty body, so every caller that expects the balance to refresh gets no effect. The isExpire flag is not used either. The song-buying screen's reloadBalance is being changed to call showActionBar(toolbar), which redraws the action bar from the stored balance. The fragment should match that rather than start a balance network check or keep its own copy of the toolbar.

The fragment has no toolbar field, so I reach it through the host: cast getActivity() to ChildScreenBaseActivity and pass the view found by R.id.toolbar, cast to the androidx Toolbar, which needs a new import. This only works if the host is a ChildScreenBaseActivity whose layout has that id, and the fragment is attached when the call comes in. I still need to confirm which activities host this fragment. A test should check that calling reloadBalance on settings redraws the action bar with the stored balance.